The retail store mapper no longer compiles against the retail store domain model. The model's fields were renamed: the store's id, the coordinates' latitude and longitude, a facility's background URL, and a day's opening and closing times. The mapper still passes the old argument names, so it needs to use the new ones. Nothing else should change: missing DTO values still become empty strings or 0.0.

RetailStoreMapper builds RetailStoreDetails using named arguments that the model no longer has. Those are jrniId, the Coordinates' lat and lon, backgroundImageUrl on the facility entry, and from and to on DayHours. The DTOs keep their own field names (jrniId, coordinates.lat and lon, backgroundImage, from, to), so the fix is only on the domain side. I map jrniId to id, lat and lon to latitude and longitude, backgroundImage's URL to backgroundUrl, and from and to, passed through mapDate, to openingTime and closingTime.

Nothing else changes. orEmpty still applies to missing strings, 0.0 is still the fallback for missing coordinates, and formatPrefix is still applied to URLs. I could rename the DTO fields to match, but they are probably tied to the wire format, so I leave them alone. Other callers that read the old model names probably need the same renames, including the about-us view model. The new AboutUsViewModelTest already builds DayHours with openingTime and closingTime, and it checks that 9:00 to 17:00 UTC formats as "9AM - 5PM". A mapper test should check that each DTO value lands in the renamed field, that null coordinates give 0.0, and that missing strings give empty values.